Only tests that go through DriveRun.setUp get AsyncTasks run on the counting thread pool. Tests that set up the device with TestDevice.setUp alone still get the default executor, so waiting until background work is done is unreliable there. Every test that sets up a device should get the same executor.

Today DriveRun holds a private POOL executor that increments a running counter before it starts a new thread for each AsyncTask. DriveRun.setUp first calls TestDevice.setUp(ME) and then installs POOL through ShadowPausedAsyncTask.overrideExecutor. TestDevice.setUp grants permissions, adds the account and sets the default_account pref, but it does not touch the executor. A test that calls TestDevice.setUp directly therefore never gets the counting pool. A task just handed to a real pool is not yet seen as running, so any wait on running would return too early there.

I am moving the override into TestDevice.setUp, right after addAccount, and making POOL package-visible so TestDevice can reach it. DriveRun.setUp then drops its own override and its now-unused ShadowPausedAsyncTask import. A test should start an AsyncTask after only TestDevice.setUp and check that the wait on running covers it.